Today, when a login fails and the user taps retry in the failure dialog, the login page does not return to its loading state, because cancelling ended it. Retry should bring back the in-progress state. The login modules also need a way to report their own click events for metrics.

In SyncConfigProcessor, the failure path calls loginPresenter.onCancel before showing the error dialog. Going by the comments in SyncConfigProcessor, this ends the in-progress state, and the retry branch is meant to pick up again through onRetry or checkLogin. The presenter has no method that undoes the cancel, so a retry carries on while the view looks idle. I will add onRetry, which sets AccountComponent.loginInProgress back to true and calls getView().onLoginStart(), the same signal the view probably gets at the start of a login. I am keeping it separate from onCancel instead of adding a flag parameter, so each dialog branch maps to its own method.

For click metrics, the view may or may not implement MetricsWriter. reportModuleClick checks with instanceof and does nothing when the view does not write metrics, so views that don't need metrics are left unchanged. A test should check two things. After onCancel followed by onRetry, the in-progress flag is true and onLoginStart fires. Calling reportModuleClick on a view that is not a MetricsWriter must not throw.